The hybrid web view module no longer compiles. Its logging import still points at the old `com.utils` package, and the message handler calls listener methods named differently from the ones the callback interfaces and `WebPageFragment` now declare. The module needs to build again without changing how web-page messages are handled.

WebViewHandler sends web-page requests to listeners on `hybWebView`. For message 13 it calls `barLeftListener.onBarLeftButton(...)`. For message 16 it calls `androidBackListener.onBackPress(...)`, unboxing `msg.obj` as a Boolean. The callback interfaces `BarLeftListener` and `AndroidBackListener` declare `setBarLeftButton(String)` and `setAndroidBackPress(boolean)`, and `WebPageFragment` implements `setBarLeftButton`. So the handler's calls don't resolve. AppLog also now lives in `com.util`, as it does for the other HybridCore classes, so the `com.utils` import breaks too.

I'm updating the handler to match the interfaces rather than renaming the interfaces back, because the interfaces are what implementers such as the fragment already code against. Only the method names change. The null checks and the Boolean cast stay as they are, so a non-Boolean `msg.obj` for message 16 would still throw, just as it does today. Any other implementer of `AndroidBackListener` still needs a look. A useful check is that dispatching messages 13 and 16 reaches the new methods with the same arguments as before.